The contest players screen's fetch helpers are inconsistent and don't fit the view model, which now sits on the new repository. The rewards fetch is private, takes params with no nulls allowed, and routes results through one-off error and success callbacks. It should be callable from the view model, accept nullable params, and report through the same error and success paths as the other requests.

Right now launchFetchDataJob is a private extension on ContestPlayersViewModel. It takes HashMap<String, Any>, wraps RewardsFlow in flow(...), moves it to Dispatchers.IO with flowOn, sends upstream failures to primaryErrorCollector, and passes each value to secondarySuccessCollector through a lambda. The view model and the sibling loaders now share one shape. Each uses the repository flow directly with flowOn(IO), then a catch that invokes CatchErrorCollector with an integer request code, then collect with SecondarySuccessCollector on the same code. Keeping this helper on its own callbacks and a non-null map type leaves it the odd one out, and being private means the view model cannot call it.

I'll make it internal and widen params to Any?. I'll drop the flow(...) wrapper because RewardsFlow probably already is a Flow. The handlers will be CatchErrorCollector and SecondarySuccessCollector with code 1, so outcomes land wherever code 1 maps in the shared collectors. The coroutineScope-plus-launch structure stays, so the function still suspends until collection ends, and flowOn still affects only upstream. The catch will not cover exceptions thrown inside the success collector. Tests should pin down two things. An upstream error reaches the code-1 error path. A successful emission updates the code-1 state.